Analytics events are logged through several different helpers: util.Logger, logging.Logger, analytics.AdLog and stats.StatisticLogger. Rate-dialog, round-complete, promo and low-coins events should all go through one shared logging entry point. That makes event tracking consistent and means one place to maintain.

Today the rate dialog's "no" listener calls util.Logger.log with "Rate dialog", "no", "Feedback" and then lowers the rate counter. Sibling listeners log the same kind of event through util.Logger.log, logging.Logger.logEvent, AdLog.log with Object casts, or AdLog.logger.logEvent. ASimpleApplication.statisticEvent uses StatisticLogger. Because there are so many paths, events can go to different sinks or have different formatting. I'll point every call site at the single EventLogger in app.ui. Each takes the same three string arguments in the same order, so the events keep their names.

In this listener I swap the util.Logger import for app.ui.EventLogger and change the call. The setRateCounter arithmetic is left untouched. Other files need the same swap. Classes already in app.ui can just drop their AdLog import. RateDialogListener also used AdLog.logger.newBuilder, which needs a plain StringBuilder instead. I should then check for leftover references to the old loggers across the project. A test should confirm that clicking "no" emits exactly one "Rate dialog"/"no"/"Feedback" event and still sets the rate counter as before.